The navigation graph spells every route as a raw string literal: "main", "holding/{ticker}", "transfer/{id}", the long "send?ticker=…" pattern, "scan", "receive", and the "profile/…" screens. The same strings appear again wherever the tab host navigates or pops back to "main". Building send routes already goes through the shared Routes helper, so the graph and its callers can drift apart without warning, and a typo only shows up at runtime. Route patterns should have one source of truth that both the graph and every navigation call use. Behaviour should not change.

Right now `ReadyNavHost` registers each destination with an inline pattern string. The same strings are typed again in several places: in `popBackStack("main", false)` from the send, tap, claim and pay-request screens, in `nav.navigate("scan")` and `nav.navigate("receive")` in `MainTabs`, and in the `ProfileDestination` when-branch that navigates to the six "profile/…" routes. Only the send route is built through `Routes.send(SendPrefill(...))`. So for the send screen the registered pattern and the builder live in different places, and for everything else the literal is simply copied. A comment even warns that the `popBackStack("main", false)` calls depend on the route name, which shows how easily this breaks.

I plan to give `Routes` a constant for every pattern the graph registers: `MAIN`, `HOLDING`, `TRANSFER`, `STOCK_LINK`, `SEND`, `RECEIVE`, `SCAN`, `JOIN_TAP`, `CLAIM`, `PAY_REQUEST`, and the profile screens `DISPLAY_NAME`, `SECURITY`, `APPEARANCE`, `NOTIFICATIONS`, `DEVICES` and `ABOUT`. Then I use those constants both in the `composable(...)` calls and at every call site in this file. I am extending the existing `Routes` object rather than moving to typed serializable destinations. The code already routes send navigation through `Routes.send`, and a full move to typed routes would change how arguments are read and would go well beyond removing duplication. The names follow the screens (`STOCK_LINK` for "link/{code}", `JOIN_TAP` for "tap/{token}") so that the generic path segments read less ambiguously.

The main risk is that a constant's value differs from the literal it replaces. Every constant must keep the literal text exactly. That includes the placeholder names, because the `navArgument("ticker")`, `"id"`, `"code"` and `"token"` declarations stay as literals and must still match the braces in the pattern. `SEND` must keep the full query template with all six arguments, and the output of `Routes.send` still has to resolve against it. The existing comment relies on a bare "send" resolving because every query argument has a default. `MAIN` has to equal the start destination for `popBackStack(Routes.MAIN, false)` to find the entry, and using the same constant for both enforces that.

Other navigation sites probably exist outside `ReadyNavHost` and `MainTabs`. These include `openActivity`, the scan screen's `onLink` handling, and whatever maps deep links to the tap, claim, request and link routes. If any of them build "holding/…", "transfer/…" or the others by string concatenation, they still need a look. They may need small builder functions next to `Routes.send` so that they stay consistent with the patterns. Another file also renames the `vm` and `cur` parameters of `confirmSend` to `model` and `current`. That is a readability cleanup made at the same time and has no bearing on routing.

I will also update the comments that mention "main" so they stay accurate, or leave them in place, since they describe behaviour that does not change. Argument-name literals stay duplicated between each pattern and its `navArgument` for now.

A test should assert that each constant equals the exact route string used before, so that any later edit is a deliberate change. It should check that `Routes.send` with an empty prefill and with a full prefill produces routes that match the `SEND` pattern and decode back to the same values. A navigation test with a test controller should confirm that each `ProfileDestination`, `TransferMethod.SCAN` and the receive action reach the expected screen, and that closing the send, tap, claim and pay-request flows leaves the main entry as the top of the back stack.